After a server restart, a player who joins does not see the race zones already defined in the world. Their client holds no zones until some later change pushes them. Zones saved in the world should reach each client when it logs in, so courses show up right away.

Today the client-side zone list, read through ClientZones.zones(), is probably filled only when a zone is defined or changed while the player is online. A zone defined before a restart is probably still kept with the level through RaceZones. But nothing sends the current set to a client at login, so a freshly joined client starts empty. Waiting for the next edit to resync would leave courses invisible indefinitely. Sending the full zone set when the player logs in is the direct fix, and it reuses whatever packet already carries zones to clients. I still need to check that the login hook runs after the level's saved zones are loaded.

The test should define a MAIN zone around a horn, stop and restart the server, and tick once. It should then assert that the client holds a zone whose source equals that position. It must end by forgetting the zone so it does not leak into other tests.